The user bean in com.melvalia.xmeet.bean is being renamed to MeetUserShoowInfo, and the MeetUserView contract, LikeMeFragment and the profile screen are moving to that name. The "who likes me" detail activity still refers to the old MeetUserShowInfo type. Once the rename lands, the activity no longer matches the view contract and the project stops building. The activity should use the new type name everywhere. Its behaviour must not change: liking, super-liking, list loading, and removing a user after a cancel-like or like event should all work exactly as they do today.

Right now FunNewSkinWhoLikeMeeDetailActivity imports MeetUserShowInfo and uses it in three MeetUserView overrides: showLikeSuccess, showSuperLikeSuccess and showUserList. It also uses it in two EventBus handlers, which call adapter.dataList.filterIsInstance<MeetUserShowInfo>() to find a user. One handler matches the holder's count against userId. The other converts each userId to a string and compares it with event.userId. The MeetUserView interface now declares its methods with MeetUserShoowInfo. So these overrides no longer override anything, and Kotlin rejects them. The bean class itself is probably renamed in a file I'm not touching here, so the old import would not resolve either. Why the new name has that spelling is unclear to me, but it's what the other callers already use, so I follow it.

I could keep the old name alive with a typealias, or leave a deprecated class behind. I won't. That would leave two names for one bean across the codebase, and the fragment and profile activity already use the new one directly. A plain type swap in the import, the three override signatures and the two filterIsInstance calls is the least surprising route. No logic needs to move. Removing an item, posting FilterUser, updateEmptyState, and calling onLikeUser through MeetUserPresenter all stay as they are.

The subtle spot is filterIsInstance. If any class with the old name were still on the classpath, a missed call site would still compile. It would then match nothing at runtime, and the cancel-like and like events would quietly do nothing. So I make sure both lookups use the new type, and I'll search the project for any leftover MeetUserShowInfo reference. The same applies to the related renames the other callers made, MeetFacade and LikeUserPreviewInfo. This activity reads userShowInfo.facades.firstOrNull(), but it doesn't name the facade type, so only the user type matters here. The profile activity casts its serializable extra to the new type. Whatever we pass it from here has to be the same class, which the rename keeps consistent.

Beyond a clean build, a test should pin down behaviour. showLikeSuccess removes the user from the adapter and finishes. showSuperLikeSuccess removes the user and posts FilterUser with that userId. showUserList replaces the whole list rather than appending. A cancel-like event with visible set removes the item whose userId equals count, and does nothing when no item matches. A like event whose string id matches a listed user reaches onLikeUser exactly once.